Two drawing problems with auto shapes in PPT slides. A line whose start arrowhead has code 1 gets the wrong head when it should get a filled triangle. In a shape that has picture data, the text appears without the shape's transform. Both should match what PowerPoint shows.

Right now, when an AutoShape has picture data, the draw code builds a Graphics2D on the TxCanvas, draws the picture, and then calls restoreToCount(saveCount) before drawText. That saveCount is the same one the final restore uses, so the early call throws away every state saved since then. The comment says it drops only the picture's state, but it probably also drops the shape transform set up after that save, and the text then lands in the wrong place. The fix is to save the canvas again just before the picture work, which gives picSaveCount, and to restore to that level. This removes only the picture's state and keeps the shape transform for drawText. The final restore to saveCount still undoes the rest. When there is no picture data, nothing changes.

The second problem is that startArrowStyle 1 maps to "arrow". PowerPoint's code 1 is a triangle, so the mapping should give "triangle". I also need to check whether the end-arrow switch makes the same mistake. The test adds a thick black HSLFLine with a TRIANGLE head decoration and checks that a small area near the line's start is dark.